On the sell screen, editing the price changes the displayed sellable amount. It is recomputed as if it were a buy budget, scaled by latest price over entered price. The shares a user holds don't depend on the price typed, so the screen should keep showing the held amount.

Right now onTextChanged in SellStockPriceWatcher counts every edit in pendingRequests. Once the count is past 1 and the text parses to a non-zero float, it sets sellableAmountText to sellableAmount × latestPrice / price, truncated by an int cast. That is buy-side logic: it treats the holding like cash converted at the new price. For a sale, the number of shares I can sell is the number I hold, whatever the price. So the fix is to show sellableAmount unchanged instead of the scaled figure. I keep the pendingRequests gate so the first change, the price filled from a quote, still doesn't touch the text. Zero and unparsable prices stay ignored.

I'm not deleting the watcher outright. Keeping it leaves the counter and the parse guards as they are. Picking a stock now resets sellableAmount to 0 and reloads holdings, so the value shown is the chosen stock's own. A test should check that any non-zero price after the first edit shows exactly sellableAmount, and that zero, empty and garbage input leave the text alone.